The cart view model no longer lines up with the cart repository's API. It still passes the order state to `makeOrder` under the old argument name. It treats `specialInstructions` as the free-text note when that text is now the delivery note. It still calls setter-style methods for the payment instrument, tip saving, gold plan and instruction list. The view model should use the repository's current names so the cart builds again. Placing orders, retrying, payment selection, tips, gold removal and cooking instructions must all behave exactly as they do today.

The view model delegates almost everything to `repository`. It places orders with `makeOrder(orderStates = ...)`, using `PAYMENT_ELIGIBILITY` from the place-order, retry and `placeOrderCall` paths and `MAKE_ORDER` after the request-code 902 result comes back OK. It reads `repository.specialInstructions` as a plain string in four places: for the bundle's "specialInstructions" key, for the tapped and removed analytics events, and as the second argument to `cartMapper.createSpecialInstructions`. It reads `repository.specialInstructionsObj` as the structured instructions config. It also calls `setInstrument`, `setTipEnabled`, `setSpecialInstructions`, `setGoldPlan` and `setInstructionsList`.

The repository's surface has moved under these calls. As I understand the current API, the user's free-text note is `deliveryNote`, a read-write property. The structured object that used to be `specialInstructionsObj` is now `specialInstructions`. The instrument on `paymentDataProvider` is a `paymentInstrument` property. The other setters have become `onSaveTipCheckChanged`, `updateGoldPlan` and `setInstructions`, and `makeOrder` takes `orderState`. Before editing I still need to confirm each of these signatures in the repository and the payment data provider.

The `specialInstructions` swap is the part that needs real care. The name now points to the object instead of the string. A careless rename could hand the object where a string is expected, or the reverse. So at every former string read I switch to `deliveryNote`, and at the single `specialInstructionsObj` read I switch to `specialInstructions`. In `createSpecialInstructions` the first argument stays the structured config and the second stays the note, which keeps the mapper's argument order intact. The null check on `instructions` stays as it is, so a cart with no instructions config still yields a null `cartInstruction`.

I considered adding deprecated aliases in the repository so the view model could stay as it is. That would keep two names for the same state, and one of them, `specialInstructions`, would be ambiguous. Updating the single caller is cleaner. Within this file I keep every call site's arguments and ordering unchanged. For example, `onPaymentInstrumentSelected` still assigns the instrument before `clearPromo`, and the confirm-instrument path still assigns it before `startCalculateJob`. I still need to check that assigning the property triggers the same side effects the old setter did. I also need to check that `onSaveTipCheckChanged` and `updateGoldPlan(null)` have the same effects as the methods they replace, since the view model relies on them implicitly.

`addSpecialInstructions` now assigns `repository.deliveryNote` directly and still posts the event with the same text. The item-level instructions branch, which checks `isItemLevelInstructionsEnabled`, is untouched. `onInstructionsSaved` still calls `updateCuratedRvData` after storing the list. The bundle key string "specialInstructions" stays the same, so the fragment that reads it should not need to change.

Tests should pin down the following:
- Place-order, retry and `placeOrderCall` each invoke `makeOrder` with `PAYMENT_ELIGIBILITY`.
- The 902 OK result invokes it with `MAKE_ORDER`.
- After `addSpecialInstructions("x")`, both the bundle's "specialInstructions" value and the analytics payload carry "x".
- `createSpecialInstructions` receives the config object and the note in that order.
- Selecting an instrument sets `paymentInstrument` before promos are cleared.
- `removeGoldMembership` passes null to `updateGoldPlan`.